In the multispot highlighting code there are two places that are harder to read than they need to be. The connection pair is unpacked with `component1()` and `component2()` instead of its named parts. The tooltip cleanup that removes the parenthesized keymap shortcut uses unclear names like `more`, `index1` and `i2`. I'd like both cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly as it is.

Where connection highlighting is forced on by the registry key, the code takes `multispot.connection` and gets offsets for both ends through `component1()` and `component2()`. Those destructuring calls do work, but they hide which end is which. The connection is probably a Kotlin `Pair`, so `first` and `second` read more naturally and return the same values in the same order. I still need to check its declared type before I commit to that. If it turns out to be a custom data class, the property names have to match it. I'm keeping the early `return@let null` on a missing offset, because that is how the highlight still shows without a connection.

In the tooltip helper, `more` holds the index of the "extended description" message. `index1` and `i2` hold the positions of the opening and closing parentheses of the shortcut that gets cut out. I'm renaming them to `moreIndex`, `openParenIndex` and `closeParenIndex`, and updating the comment that refers to `more` so it stays accurate. The logic itself doesn't change. A negative `moreIndex` still returns the tooltip as it is. The `> 0` checks, the substring bounds, and the `+ 1` past the closing paren all stay the same. A test should check that a tooltip containing the message followed by "(shortcut)" loses the parenthesized part. It should also check that one without the message comes back unchanged, and that one with an unclosed paren is left alone.